Converting a negative number to bytes gives wrong results. Because of how the division is done, the bytes do not match the two's-complement form. Both the 4-byte and 8-byte conversions should produce proper two's-complement big-endian bytes for negative input, so values can round-trip.

Today both loops fill the buffer from the last byte backwards. Each step takes data % 256 and then divides data by 256. The existing comment already admits the problem: for negative input, % and / truncate toward zero. So -1 gives a remainder of -1 (byte 0xff), and then data becomes 0 and the loop stops early. The result is 00 00 00 ff instead of ff ff ff ff. Values like -256 go wrong in the same way. I want to take the low byte with a mask of 0xff and shift right by 8, which gives exactly the two's-complement bytes.

Using the arithmetic shift >> means a negative value never reaches zero; it settles at -1. So the early break only triggers for non-negative input. Negative input runs through the whole loop, bounded by its index, and every leading byte comes out as 0xff. Positive behaviour stays as before, so 258 still gives 00 00 01 02. A test should cover -1, -256, the minimum value, 0 and 258 for both widths. Any reverse conversion probably needs a look so round-trips hold.